Several list screens drive their pull-to-refresh layout through calls whose names say nothing, such as `D(this)`, `B(false)`, `n()`, `s()` and `p(true)`. The store rental list and the other order and store lists are hard to read and review. It is unclear which call enables load-more, which starts a refresh and which ends one. I want these screens to use the refresh layout's descriptive methods instead: set the load-more listener, enable or disable load-more, auto-refresh, and finish refresh or load-more. Refresh, paging, filter changes and city changes must behave exactly as they do now.

In RentStoreListActivity the refresh layout is set up by assigning the activity to `c0` and then calling `D(this)` and `B(false)`. Filter callbacks (`onTypeChanged`, `onTakeTypeChanged`) and the city update clear the adapter and call `n()`. The observers call `s()` when `refreshDone` is true and `p(true)` when `loadMoreDone` is true. For `refreshEmpty` they call `B(true)` or `B(false)`, and the view model sends true only when the first page comes back full. Going by how each call is used, `D` registers the load-more listener, `B` toggles load-more, `n` triggers a refresh, `s` finishes it and `p` finishes load-more. I swap each one for `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore(true)`. The arguments and the order of calls stay the same, so behaviour should not move.

I could wrap the cryptic calls in small local helpers. That would only add a layer on top of names that stay unclear, and the layout already has readable methods. The same pattern appears in OrderListActivity, BikeMallSelectStoreActivity, DouyinWriteOffActivity, BaseRefreshFragment and AvailableOrderFragment, so I convert those in the same pass to keep the screens consistent. In some of them the refresh listener `c0` assignment becomes `setOnRefreshListener`, and `C` becomes `setEnableRefresh` or `setNoMoreData`. In this activity I leave the `c0` assignment untouched. The `k3`/`z4` overrides keep their names as well, and I still need to check that the activity's refresh wiring keeps working with them.

The main risk is mapping a letter to the wrong method. `B` and `C` look alike but mean different things, and `C` is used both as a property and as a call. A test should confirm a few things. Opening the screen or changing a filter or the city starts exactly one refresh and clears the list first. Load-more stays off until a full first page arrives and is switched back off otherwise. The spinner stops when `refreshDone` or `loadMoreDone` posts true. The remaining files still need a search for leftover single-letter calls.